The service dispatchers find action methods and classify exceptions through hand-rolled, lazily cached Class lookups by string name, with a helper that wraps ClassNotFoundException. This is hard to read and fragile under renames. Use plain class literals so the compiler checks the types.

Right now NScheduleService builds the parameter array for getMethod from two static fields, stringClass and serviceRequestClass. On first use each is filled by classForName with a string name. That helper catches ClassNotFoundException and rethrows it as NoClassDefFoundError. The unsynchronized check-then-assign is harmless, since Class objects are canonical, but it is noise. The string "any.core.service.common.NServiceResource" would also silently go stale if the class moved. String.class and NServiceResource.class resolve the same classes, and the compiler checks them. The getMethod signature the action method must match, (String, NServiceResource), stays the same, as does the invoke with scheduleName and nsr.

I drop the static fields and classForName rather than keep them as unused helpers. NServiceResource probably needs an import here, so I must check that. The same pattern appears in NApplicationService, NJspServletService and NAnyServletService. There it covers the request/response and NServiceResource parameter types and the NBizException/NSysException/NException isInstance checks, and the class$ and classForName helpers and caches go too. A test should confirm that a schedule action with a public (String, NServiceResource) method is still found and invoked.